When a work run uploads analytics in several batches, the randomized delay meant to space out the requests does not space them out. All the requests wait at about the same time and then fire nearly together, which hammers the backend. Each upload request should wait its own random delay after the previous request has finished. That way requests in one work pass go out one after another.

Right now the per-work loop builds a range from 1 up to max(1, requestLimitPerWork) and maps each index with flatMap. Inside, it picks a random delay between the clamped minimum and maximum, logs it, and delays the emission on the computation scheduler. Then flatMapCompletable runs the preconditions check and the upload for each emitted index. flatMap subscribes to every inner observable at once, so all the delays count down in parallel. The uploads land close together, and the existing comment says as much. flatMapCompletable also lets several uploads overlap.

I'll switch both operators to their concat variants. concatMap subscribes to each index only after the previous one completes, so the delays add up. concatMapCompletable makes each upload finish before the next one starts. Changing only the first stage would not be enough, because flatMapCompletable could still run uploads concurrently once several indices had been emitted. A precondition error still fails the whole pass, and with concat ordering the later indices never start. I'll update the comment to describe the sequential behaviour. A test with a test scheduler should check that the second upload does not begin until the first delay has passed, the first upload has completed, and the second delay has elapsed.